When the app posts reminders for several lectures, tapping any of them opens whichever lecture was notified last, not the lecture that notification names. Each notification should open its own lecture, so users land on the talk they were reminded about.

Right now every lecture notification builds its content intent with PendingIntent.getActivity and a request code of 0, using FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by the intent's filter-relevant parts, and extras are not among them. The intents for different lectures probably differ only in their extras, so they all resolve to the same PendingIntent. Each new notification then replaces the extras of that shared intent, and every earlier notification ends up opening the newest lecture. FLAG_CANCEL_CURRENT would not help: it cancels the old PendingIntent and leaves the earlier notifications with a dead tap.

I'll pass lecture.getId() as the request code instead, so each lecture keeps its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same lecture is notified again. This depends on lecture ids being distinct, and I believe they are. I'll also add a comment saying why the request code is there. A test should post notifications for two lectures and check that each notification's content intent still carries its own lecture and the IS_OPENED_FROM_NOTIFICATION_KEY flag.